The gift panel dialog no longer fits the code around it. The controller's shared state and flows, the child gift pages and the favorites page now use different names and types than the dialog expects. Some features are also missing: the dialog has nowhere to track a pending wallet refresh, the single receiver chosen on a profile-opened panel, or the price sort order of the normal tab. Make the dialog build and work with its controller, pages and helpers again, and keep combo gestures, lucky-gift rules and favorites selection behaving as they do now.

Right now the dialog reaches into GiftPanelController with names that no longer exist there. It sets `comboEnded`, stores drawable states in `giftDrawableStates`, and calls `post` on `comboGestureFlow`. The controller now exposes `comboActive`, `pendingGifts` (typed as `Drawable.ConstantState`, which matches the `constantState` I cache) and `comboGestureFlow` as a `MutableSharedFlow<ComboGestureEvent>` with a buffer of 32. A shared flow has no `post`, so every gesture forward, including the End sent from `onDestroyView`, has to go through `tryEmit`. With a buffer in place, `tryEmit` returns without suspending as long as there is room. That suits the synchronous gesture handler and the teardown path, where I can't launch a coroutine once the view is gone. The catch is that it returns false when the buffer is full, and a dropped End would leave the overlay waiting for a release that never arrives. A test should cover that.

The `comboEnded = false` on Start becomes `comboActive = false`. The name reads as the opposite, so I want to look at what the controller does with that flag before I trust it. A test should fix what the flag holds after Start and after End.

The pages changed too. GiftChildFragment now keeps its page kind in `type`, not `giftType`. GiftFavoriteFragment calls its adapter `giftAdapter`, not `favoriteAdapter`. Both reach the dialog through a public `panelDialog`. `resolveGiftIdForSend` has to read those names, and the VIP-level check on type 1 and the `GiftFavoriteBean` type filter stay as they are. The pages and helpers also need things the dialog keeps private, so I'm making `viewModel` and `pagerAdapter` public. `isChatSource` and `isSingleMode` become plain functions so outside callers can use them. I'm not moving the view model to another owner. It is still created through `requireParentFragment()`, and the pages now resolve their owner through their own provider helpers. I need to confirm those helpers return that same parent, or the pages and the dialog will end up holding different view models.

Several handlers that lived inline move into helpers. The member picker, favorite toggle, number dropdown and mode arrow each go through `GiftPanelActionDispatcher` with their own index. The gold-number click goes through `GiftPanelProvider(this, 6)`. The five observers become `observeGiftList`, `observeMembers`, `observeGoldNum`, `observeFavoriteButton` and `observeRechargeErrors`. Each one still runs in its own coroutine on the view lifecycle scope. `hideDialog` calls `hideDialogAfterEmit` and still only does so while a dialog exists. The combo player registered with the controller is now a `GiftTrajectoryAnimator`, which matches the type of the controller's `dialog` field.

For the new features I need three pieces of state. `balanceRefreshJob` holds a pending wallet refresh so it can be cancelled when the recharge prompt closes, rather than updating a balance nobody is looking at. `selectedUid` holds the one receiver of a single-mode, source-2 panel. `sortFlowRaw` is a state flow for the normal tab's price order, where true means descending. I'm using a flow rather than a plain field so that pages can collect it and re-sort on their own.

Tests should check these things. Start outside chat returns false and leaves `comboActive` unset. Start, Move and End in chat each reach `comboGestureFlow`. Destroying the view mid-combo emits End. The cached drawable state is removed from `pendingGifts` after 10 seconds. A lucky gift is refused with the toast when the source isn't chat or `roomId` is not positive. The gift id comes from the selected entry of either page's `giftAdapter`.